Players need a way to throw away unwanted items and cash. There is no disposal block among the mod's terminals today, so junk piles up in inventories and chests. A trash terminal should be added that works like the other terminal blocks: placeable, ownable and openable.

TerminalBlock carries a Kind enum listing every terminal variant: MANAGER, PANEL, ATM, PERSONAL_ATM, SENDER, RECEIVER, VAULT and POST_BOX. newBlockEntity switches over that enum to build the matching entity, for example VaultEntity for VAULT and PostBoxEntity for POST_BOX. Subclasses such as AtmBlock and VaultBlock pass their Kind to the super constructor. The clean way to add a trash bin is to follow the same pattern. I give it a TRASH kind and map it to a TrashEntity, so it shares the terminal's placement, EMPTY state and ticker logic. A standalone Block would mean duplicating all of that.

The switch in newBlockEntity is an exhaustive switch expression. Once TRASH exists in the enum, it will probably fail to compile until a case is added, which is a useful check. Beyond this file, I still need TrashBlock, TrashEntity and TrashMenu classes, plus their registration in the main mod class alongside the other blocks, entities and menus. Any other switch over Kind elsewhere, such as tickers or permission checks, needs a look too. A test should confirm that placing the trash block creates a TrashEntity and that its menu opens.